On the placement screens (placement opportunities, current employment status, Rojgar Mela), opening the screen while offline leaves it stuck. The retry button does nothing, so a user who gets back online cannot load the data without leaving the screen. Retry should load the data once the network is back.

In onCreate, each of these activities checks isNetworkAvailable(). When it is false, the activity shows a "network not available" toast and then returns early. That return skips everything after it, including the retry_button click listener and any other setup further down. The comment in Current_EMP_Status_Activity even warns that setup must come before the check. So an offline launch, or a rotation while offline (which reruns onCreate), leaves retry dead. In Current_EMP_Status_Activity the title is probably skipped too.

I could move the listener setup above the check, but then every later addition needs the same care. Dropping the early return is simpler: offline just shows the toast and falls through to the normal setup, and the load waits for retry. Then the warning comment no longer applies and can go.

The tests should cover a few cases. For placement opportunities: go offline, rotate, expect "No record found", then go back online, tap retry, and see the course names. For current employment: open it offline, expect the title "Current Employment Status", then retry once online and see the employer rows. For Rojgar Mela: open it offline, retry once online, and see the mela rows.